The main canvas class carries a stray numeric suffix in its name, "GameCanvas2", even though it is the only game canvas. Every screen and helper (the game world, title menu, big map, image and text utilities) refers to it by that name for keys, fonts, pause state and screen switching, so the suffix is everywhere. It suggests there is a first version somewhere and makes readers look for it. I want the class to have the plain name without the suffix, with every reference updated and the game behaving exactly as it does now.

Today the world screen keeps a static `screen` field typed as `GameCanvas2`, and `getInstance` takes a `GameCanvas2` argument. Throughout its logic it reads and writes statics on that class. `selectedIndex` picks the save slot to load and is then set to -1. `nextScreen = 1` sends the player back to the title menu. It also uses `paused`, `initialized`, `pressedKeys`, `font` and `fontHeight`. The title menu, the big map panel and the image helpers do the same. The menu also reads `hasUrl`, `hasExitItems` and `lineHeight`, and several helpers such as `drawString`, `wrapText`, `drawSelectList` and `drawScrollText` take the canvas as a typed parameter.

Nothing is broken in behaviour. The problem is the name. The "2" implies a sibling or an earlier canvas that does not take part in the game. Anyone reading `GameCanvas2.pressedKeys` has to stop and check whether another canvas exists with its own key state. Because the class is referenced so widely, the confusion spreads to every file that touches input, fonts or screen switching.

I'm going to rename the class itself and update every reference: static field reads and writes, field types, constructor and factory parameters, and helper method signatures. One alternative would be a subclass with the clean name that extends the old one. That would leave every static, such as `pressedKeys`, `paused` and `font`, declared on the old class, so the old class and its name would still exist alongside the new one, and the confusion would remain. Java has no type alias, so a plain rename is the only way to get rid of the suffix. It is a purely mechanical change and does not touch any logic. Conditions like `GameCanvas.pressedKeys == 64` in the big map branch and the `c.opcode == 51 || GameCanvas.paused` check keep exactly their current meaning.

The canvas class's own source file has to be renamed to match its public class name, or it will not compile. I also need to check that no class already uses the target name, because a collision would break the build in confusing ways. The MIDlet entry point probably constructs the canvas and needs its reference updated. Any screen not in the files I've listed, such as other panels that read `pressedKeys` or `fontHeight`, will need the same treatment. I also need to search for the old name inside string literals or `Class.forName` calls, which a compiler would not catch, and check the manifest or descriptor in case the canvas class is named there, though the entry there is probably the MIDlet.

Edge cases are few because no behaviour changes. The main risk is missing a reference, and the compiler will report those. A stale build output containing the old class file could mask a missed reference, so I'll do a clean build. Static state stays on the same class under the new name, so there is still only one copy of `pressedKeys`, `paused` and `initialized`.

For verification, the project must compile cleanly with the old name completely gone. A smoke run should cover the paths that rely on the renamed statics. Starting a new game and loading a saved slot exercises `selectedIndex`. Choosing "end game" and the game-over path both set `nextScreen` to 1 and should return to the title menu. Receiving a spirit sets `paused`, which should open the main menu on the expected tab. Dialogs, banners and selection lists should lay out using `fontHeight` as before. Everything should look and behave the same as it does today.